The remote button fragments, this one included, drive the shared full-screen ad session through single-letter methods (`e`, `c`) and a callback type (`a2.i_2`) whose overrides are `z`, `A`, `C`, `D` and `F`. Nobody can tell from the code which event each override handles. The fragments should use the ads SDK's own named full-screen API, so the code is readable and builds against the SDK. Tap, dismiss and failure behaviour must stay exactly as it is.

Right now, when `SessionHolder.session` is not null, a tap calls `session.e(...)` with the activity. It then passes an anonymous `a2.i_2` to `session.c(...)`. Reading the bodies tells me what each override is:
- `A` logs, clears the shared session and navigates on to remfrag489, so it is the dismissal.
- `C` logs an error, clears the session and navigates the same way, so it is the failure to show.
- `D`, `F` and `z` only log.

That maps them onto the SDK callbacks:
- `A` becomes `onAdDismissedFullScreenContent`.
- `C` becomes `onAdFailedToShowFullScreenContent`.
- `D` becomes `onAdImpression`.
- `F` becomes `onAdShowedFullScreenContent`.
- `z` becomes `onAdClicked`.

The calls themselves become `show` and `setFullScreenContentCallback`.

I am only renaming here and keeping every body as it is. Folding the repeated callback into a shared helper is tempting, since every button fragment builds the same anonymous class. But that would change structure across many files at once, and this pass is meant to stay mechanical.

One signature difference matters: the failure callback now receives an `AdError`. I accept the parameter and leave it unused, so the logging and navigation stay the same. In this file I use fully qualified names for the SDK types. The sibling fragments import `FullScreenContentCallback` in place of `a2.i_2`.

The declared type of `SessionHolder.session` has to expose `show` and `setFullScreenContentCallback`. That probably changes elsewhere and still needs a look.

A test should pin down three paths:
- With a session set, a tap shows it, and dismissal clears it and opens remfrag489.
- A show failure does the same.
- Once the session is null, a tap goes straight to remfrag489.